Many views and adapters still cast the result of every findViewById call, for example (EditText) findViewById(...). These casts are noise and get flagged as redundant. The codebase should drop these casts while behaving exactly the same, so the view-lookup code is shorter and easier to read.

In OrderLinkInputView's constructor, after inflating layout_order_link_input, I look up phoneView, nameView and countryCodeView with explicit casts to EditText and TextView. Since findViewById is generic, the target type can be inferred from the field being assigned. That makes each cast redundant. The same pattern runs through the adapters' view holders and other custom views. I'm changing these call sites together so the style stays consistent. Other files probably also need it and still need a look.

I'm only removing the casts. The fields and their declared types stay as they are. A wrong view type still throws a ClassCastException at the assignment. Missing ids still come back as null. Where the result goes straight to a View field, such as profileLayout, there was never a cast, so there is nothing to touch. Because behavior doesn't change, no new test is needed. A clean compile and the existing screens opening normally are enough to confirm it.